Across the app, several integer codes are written as bare literals wherever they are used. The 1 and 3 that pick the register or find-password path on the code-set page are one example, the 1 and 2 passed to refreshRemark are another, and scan request codes, permission request codes and the ContentActivity fragment selector are more. The same numbers mean different things in different places, so a reader cannot tell them apart, and a mismatch between sender and receiver would fail silently. These codes should have one named, shared definition. The tests should use that definition too, and behaviour should stay the same.

Today CodeSetActivity's confirm path compares flowCode against the literals 1 and 3. At 1 it calls mPresenter.regist, and at 3 it calls forgetPwd. The test opens the page with open(1) or open(3). The number 1 also means a normal remark refresh in both question-detail activities, a scan request code in HomeNewFragment and AllPageTempActivity, and the camera permission request code in AllPageTempActivity. The number 2 means a forced refresh, which QuestionCommentPagerFragment checks against Message.arg2, and it also selects ScanCodeLoginFragment in ContentActivity. The only thing linking each sender to its receiver is a matching number typed in two places.

I'll add named int constants to the existing Constants class. These are FLOW_CODE_REGIST, FLOW_CODE_FORGET, REFRESH_NORMAL, REFRESH_FORCE, REQUEST_CODE_SCAN, RC_CAMERA and FRAGMENT_SACN_CODE_LOGIN, and I'll keep the values unchanged. Values stay the same, so any caller that still passes a raw number keeps working. I choose plain constants over an enum or @IntDef because the values go through getIntExtra, Message.arg2, startActivityForResult and @AfterPermissionGranted. That annotation needs a compile-time constant, so RC_CAMERA has to be static final. The presenter, the comment fragment and AllPageTempActivity need a Constants import where they lack one. Some existing comments still talk about "request code 1" or "passing 2". They stay true because the values are unchanged, but I should check them once.

The tests should refer to the same names so they stay in step with production code. CodeSetActivityTest opens with the registration or find-password constant. The registration case should save the user and close, and the find-password case should either report 用户不存在 or succeed with 密码修改成功. ScanCodeLoginFragmentTest builds ContentActivity with the scan-login fragment constant. None of the assertions change, and that confirms behaviour is unchanged.